When a screenshot is taken but the content bitmap cannot be built, the screenshot button stays locked for the rest of the session. The front end also never hears that the capture ended. The button should unlock again and the front end should get its finish event. Separately, photo error callbacks send a fixed placeholder string, not the actual error message.

The static flag canShow goes false when a capture starts. Today it only becomes true again when the share dialog is dismissed. In the runnable, if ShareBitmapUtil.createViewBitmap returns null, the code returns early. FINISH_SCREENSHOT is not fired, no dialog appears, and canShow is never reset, so every later tap is ignored. The fix is to set canShow back to true in that null branch and fire FINISH_SCREENSHOT before returning. That matches what the success path fires, so the front end, which probably shows a loading state until that event, can clean up either way. I prefer resetting inside the early exit over some later hook, because no dismissal ever happens on this path. The comment on canShow needs to describe the new reset condition. A test should force a null bitmap and check that canShow is true and the event fired once.

Separately, the photo error handler puts the literal "errorMsg" into the "src" field. It should pass the msg it was given, so callers see the real reason.